The ad banner layout code in several activities passes a bare -1 as the rule value for RelativeLayout.CENTER_IN_PARENT. One file even needs a comment to explain what it means. The goal is for the intent, centering the banner, to be readable directly from the code everywhere it appears, without changing how the banner behaves.

In DelayActivity the banner's LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_IN_PARENT with the literal -1. A comment is there only to say that -1 means true. RepeatActivity, VolumeActivity, MainTabActivity, MainActivity and LanguageActivity have the same call with the same magic number, and other files probably do too. RelativeLayout already exposes a TRUE constant for this argument. Using RelativeLayout.TRUE makes the meaning self-evident, and the explanatory comment can go.

I could keep the comment and leave the literal, or use the single-argument addRule overload. But TRUE matches the existing two-argument call style, and I can apply it the same way in every activity. The value passed is unchanged, so layout behaviour stays the same, with the banner at the bottom and centered. The main risk is missing a copy, so I still need to search the project for remaining addRule calls with -1. No new behaviour needs testing. A quick visual check that the banner still sits bottom-centered is enough.